The contacts example and its sibling tests mix styles. Most types come in through imports, but a few casts still spell out the full package path inline, such as `fields.PhotoData` and `model.EmailData`. That clutters lines that are already long. I'd like these files to read uniformly, with no change in behaviour.

In ContactsExample, the "photo of everyone" loop casts `result.values["photo"]` to `fields.PhotoData?` using the full package path. The file already imports `fields.NameFields`, `model.EmailData` and `model.PhoneData` by short name. The qualified name is the odd one out and makes the println line harder to scan. The fix is to import `fields.PhotoData` alongside `NameFields` and use the bare name in the cast. I'd rather add the import than keep qualifying every use, since that matches how everything else in the file is written. Before relying on the short name, I should confirm no other `PhotoData` is already imported here.

The sibling tests (FindContactsTest, LookupContactTest, DataMappersTest) get the same treatment for `model.EmailData`. Each gains an import and drops the inline qualifier in its casts, and DataMappersTest also in its constructor call. Nothing new needs testing, because the cast target is the same type. The existing assertions should still pass, and the example should still print the same thumbnail bytes, since the cleanup changes no behaviour.